Across the UI code, every Glide image load wraps its context in an explicit `(Context)` cast, even though `mContext` is already usable as a context. In a few places, parser results and dp conversions get the same kind of redundant cast. This makes the code noisy and forces an extra `android.content.Context` import in each file that uses it for nothing else. The casts and the unused imports should go. Every image load and every parsed bean must behave exactly as it does today.

In this activity, four spots load images with `Glide.with((Context) mContext)`: the reviewer avatar and review photos in the judge list adapter, the shop logo, and the banner's `onBindView`. The cast probably does nothing, because `mContext` comes from `BaseActivity` and already has a type that `Glide.with` accepts. The `android.content.Context` import seems to exist only for these casts, since no other use of the bare name `Context` appears here. I still need to check the rest of the file before deleting the import.

The fix is to drop the cast, keep the same receiver, and remove the import. I am not switching to `this` or `getApplicationContext()`. That would change which lifecycle Glide binds requests to, and this cleanup is supposed to change nothing at runtime. The risk is overload resolution. If `mContext` were declared as an `Activity`, removing the cast would pick `Glide.with(Activity)` instead of `Glide.with(Context)`, and I expect that lands on the same lifecycle handling anyway. I should confirm the declared type of `mContext` in `BaseActivity` and in `BaseFragment`, because `Tab4Fragment` does the same thing.

The same sweep covers the other activities and `Tab4Fragment`. There I also drop the casts on `JsonUtils.parseByGson` results, which presumably returns the requested class type generically. In `CooperationSchoolActivity` I drop the `(int)` around `BannerUtils.dp2px(12)`, which needs `dp2px` to already return `int`. This needs no new test. The check is that the project compiles with no unresolved `Context` references, and that avatars, logos and banners still load on screen.